The listing screen no longer builds. The fragment, toolbar, store-selection composables and flow collector expect the listing view model to expose its navigation controller, screen title, a pincode validity check, a way to persist the pincode, a listing reload, and some page-state flags. Several of these are private or missing. The view model should provide them so the listing screen compiles and its back, close and cart actions work again.

Today `navigationFlow` and `screenTitle` are private in ListingViewModel. The callers need them: `navigateUp`/`popBackStack` in the fragment, TopToolbar and the select-store bar, and `isPincodeValid` and `reloadListing()` in the fragment's cart and refresh paths. I could add a public `navController` that wraps the private flow. That would give two names for one controller, so I will make `navigationFlow` itself public and move the callers over to it. `screenTitle` also becomes public.

I will add plain `mutableStateOf` fields for `pdPageOpened`, `similarItemsLoaded`, `cityName` and `pinCodeSheetClosedCode`. `isPincodeValid` is a getter that only checks that `pincode.value` is not blank. It does not validate the format, so a whitespace-only value counts as invalid. `savePincode` writes through `AppPreferences.getExistingInstance()`, and when there is no instance the write silently does nothing. `reloadListing()` calls `resetListing()` and then `loadNextItems()`, so a refresh starts from the first page and does not append. I still need to confirm that both helpers exist in this view model with those semantics. A test should check that a reload after paging returns first-page results, and that `isPincodeValid` is false for empty and blank pincodes.